The click handler for the vault file screen's select-all toggle no longer lines up with the fragment and logging helpers after they were renamed. Toggling select-all should flip the checkbox, apply the selection to the list, and record the usual analytics event, all against the current API.

In ClickDispatcher, kind 10 casts the target to VaultFileFragment and reads fragment.toggle. If the toggle is present, the handler flips isChecked and calls fragment.onToggleChanged. It gets a context from fragment.hostContext() and then calls EventLogger.logEvent in both the checked and unchecked branches. The fragment now exposes the checkbox as selectAllCheckBox and the selection update as updateSelection. The logger's keyed entry point is logKeyed. So this branch refers to names that are probably gone. I'll move it onto those names and use requireContext() in place of the custom host accessor.

The flow stays as it is: null check, flip, update, log with the same decoded event strings. requireContext() throws if the fragment is detached, but a click can only arrive while it's attached. The other dispatch kinds and any other callers of the old names still need a look. A test should confirm that one click flips the checkbox, calls updateSelection with the new state, and logs once.